The test helpers that press keys on the emulator's display each repeat the same reflective lookup of the display's hidden "accessor" object, and the play tests copy that lookup again wherever they send key or resize events. Every caller has to carry the display object around. I want one place that knows how to reach the emulator's side of the display, so tests just name the event and key code. The game should also start without the harness forcing its state.

Right now `hold` reads the private `accessor` field off `Display` for `GameMidlet.instance`, then passes that object into `call(display, method, code)`, which looks up the named `int` method and invokes it. The play tests repeat those three reflective lines twice: once for the press, repeat and release sequence of a charged shot, and once to fire `sizeChanged` after changing the display rectangle. The lookup has to go through reflection because the test sees copies of the emulator's own classes. I will move it into a static `display()` helper beside `hold`, and drop the display parameter from `call`, so `call` only takes a method name and key code. I could instead cache the object in a static field. Looking it up on every call is cheap, though, and avoids holding a stale instance if the midlet is recreated between tests.

Callers must change with it. The play tests switch to the two-argument `call` and use `display()` for `sizeChanged`, and they no longer need the `Field` import. I'm also removing the `GameView.state = 0` assignment after `awaitMenu(0)` in the setup path. Probably reaching the menu already leaves the state where the tests expect it, and forcing it hides what the game really does; that still needs a look. A test should show that key events still reach the game through `call`, with the charged shot still turning piercing, and that `sizeChanged` still reaches the display.